The context model's factory is out of step with the project's Java conventions. Its create method is a long run of one-line if statements without braces, and its error message string raises string-externalization warnings. The factory also exposes a typed package accessor that nothing should need, duplicating what the base factory already offers. The matching package class and several implementation classes have the same problems. I want the factory to follow the braces and non-externalized-string conventions, and I want the redundant accessor gone from both the factory interface and its implementation. Creating model objects must keep working exactly as it does now.

Right now ContextFactoryImpl.create(EClass) compares the incoming eClass against each ContextPackage.Literals constant in turn, from CONTEXT_MODEL through RELEVANCE. On a match it returns the result of the matching create method, such as createContextModel or createRelevance. If nothing matches, it throws an IllegalArgumentException saying the class "is not a valid classifier". Every branch is a single-line if with no braces. The message is built from two literal pieces around eClass.getName(), and neither piece carries a non-externalized marker, so the workspace reports warnings for both. The class also ends with getContextPackage(), which just casts getEPackage() to ContextPackage.

The formatting is a style issue, not a behaviour issue. Our conventions require braces on every if body and want literals that are deliberately not externalized to be marked as such. The accessor is a separate matter. It duplicates what the inherited getEPackage() gives, and the ContextFactory interface declares it too. It widens the public surface for no gain.

The simplest fix is to wrap each return in braces and keep the same order and the same comparisons, so the dispatch is untouched. I could replace the chain with a map lookup or with a switch on getClassifierID(). Either would be tidier, but both change how the method works, and a switch would tie it to classifier IDs instead of the literal identity checks the method uses now. Since the goal is conformance and not redesign, I keep the identity chain. The exception message gets two //$NON-NLS-1$ //$NON-NLS-2$ markers, one per literal, so the text users see stays exactly the same. I drop getContextPackage() from the implementation and from the ContextFactory interface together, because removing it from only one side would either break the interface contract or leave a dangling declaration.

The same cleanup applies elsewhere for consistency. ContextPackageImpl gets braces on its early returns in init(), loadPackage() and fixPackageContents(), and NON-NLS markers on packageFilename and the "Missing serialized package" message. Its getContextFactory() goes away in the same way. Several impl classes, including EntityImpl, ContextSourceImpl, RangeImpl, AtomicImpl, FixedImpl, ValidityImpl, RelevanceImpl, CharacterizationImpl, ValuesInImpl, AcquisitionImpl and TimeConstraintImpl, lose their reflective getName/setName, getType/setType, getDescription or start/end-time accessors. Those removals only compile if the corresponding interfaces no longer declare the methods. I still need to check each interface, because some removals are partial: FixedImpl keeps setStartTime, and TimeConstraintImpl keeps setName.

Anything that calls getContextPackage() or getContextFactory() will stop compiling. I need to search the project for those calls and point them at getEPackage()/getEFactoryInstance() with a cast, or probably at the package's singleton instance. The same search applies to callers of the removed name, type and description accessors. Those callers will have to read the values reflectively through eGet with the ContextPackage.Literals features, or the decision to drop the accessors needs revisiting. The only edge case in create() is an EClass from another package, or a null argument. An unknown class still reaches the throw, and null still fails on getName() as it does today.

A test should confirm that for each literal, from CONTEXT_MODEL to RELEVANCE, create returns an instance whose eClass() is that literal. It should also pass an unrelated EClass and assert an IllegalArgumentException whose message is exactly "The class '<name>' is not a valid classifier". A compile-level check that the project builds without the removed accessors covers the rest.